In SoundPlayer, the local byte stream used when loading a sound is named `bai`, which tells a reader nothing. It should get a descriptive name, consistent with the naming cleanup in the other loaders. Behaviour must stay exactly as it is.

Right now the loading path in SoundPlayer releases the slot at `index` and wraps the bytes from `ResourceLoader.loadResource` in a ByteArrayInputStream called `bai`. It hands that stream to `Manager.createPlayer` with the matching mime type, waits in `Thread.yield()` loops for the player to reach the right state, registers itself as listener, and then closes the stream before storing `player` and `currentIndex`. The code works, but `bai` is an opaque abbreviation. The same sweep is renaming leftovers like `ex2` to `e` and `SpriteVersion` to `version` elsewhere, so renaming it to `stream` fits that work.

This is a pure local rename. The variable appears in three places: its declaration, the `createPlayer` call and the `close()` call, and all three must change together. No name clashes with anything in scope, and nothing outside the method can see it. I am deliberately not restructuring the stream handling or the busy-wait loops, because that would mix behaviour changes into a naming cleanup. No new test is needed; the file just has to compile, and playback should work as before.